Landing-gear positions are kept in the sim state under "trim" names (trimX, trimY, trimZ). The gear gauge and the gear-up alert therefore read as if they were checking trim. Trim data for the flap/trim gauge sits under an unrelated-sounding name too. Please name the gear data as gear data, with each wheel's value unchanged.

Right now the gear gauge sets the nose wheel from `trim.trimY`, the left wheel from `trim.trimX` and the right wheel from `trim.trimZ`. It passes each value through `trim.isFull` and `trim.isEmpty` to decide the drawn position. The holder is `TrimState`, which starts all three values at 1, meaning full, so gear down. Nothing about it is really trim. The flap/trim gauge takes its actual trim data from `colorGroup`, which is just as misleading. The behaviour is fine; the naming is what leads readers astray.

I will expose the gear values on the sim state under a gear name, with ordinal fields first, second and third. I will rename the setters to match and point the gauge at them. The nose/left/right mapping must not move: nose stays on the second value, left on the first, right on the third. `isFull`/`isEmpty` keep their semantics. The gear-up condition in `ElectricalAlerts` reads the same three values and must switch too. Its throttle and height thresholds stay untouched. The flap/trim gauge should read the renamed trims holder. Any packet parser or binding that calls the old setters probably needs updating as well.

Tests should pin each wheel to the same input as before. They should also confirm the gear-up alert still fires when any one value is not full.